The streak-win share dialog talks to a share helper whose methods are named after opaque channel numbers: shareToChannel1, shareToChannel5, shareToChannel6, shareToChannel9, shareImageToChannel2. The helper also has two overloads of shareImage that behave differently. Anyone reading the click handler can't tell what each button actually does without opening the helper. The helper and its methods should have descriptive names that say what kind of share each one performs. Behavior should stay the same: the same buttons trigger the same shares with the same arguments, and the same callbacks fire.

Right now StreakWinShareDialog keeps a StreakWinShareHandler and, in its click handler, maps each button id to a numbered-channel call. R.id.fa goes to shareToChannel5, R.id.fd to shareToChannel6, R.id.fc to shareToChannel1 and R.id.fe to shareToChannel9, and each of these passes userNick, count and false. R.id.ff goes to shareImageToChannel2 with the share view plus the same arguments. R.id.fb and R.id.bI both call shareImage. The only difference is that the R.id.bI path passes its own ShareCallback, which just shows a success toast, so the controller's onShareSuccess is not reached and the dialog stays open. Having those two different behaviors behind one overloaded name is the easiest thing to misread.

I'm renaming the type to StreakWinShare and giving each method a name that reflects what it shares: shareGameLink, shareWithTitle, shareSystem, shareDirectLink, shareViewAsLink, shareView, and shareViewWithCallback for the callback variant. I'm choosing distinct names over keeping the overload so the toast-only path can be seen at the call site. I'm also not trying to collapse everything into a single share(channelId) method, because that would just move the numbering problem into a parameter. The names are my reading of what the helper does, so I still need to check each new name against the helper's body before settling on it.

The nested ShareCallback type moves along with the class. WinStreakController implements it and builds the helper, so it needs the new type name, the new constructor, and setCallback in place of setShareCallback. Other files that reference StreakWinShareHandler probably need the same renames, so I'll search the project for the old names. The local shareId values and the shareHandler field name in the dialog stay as they are.

A test should pin down that each button id still calls the same underlying share with the same arguments. It should also check that R.id.bI still uses its own callback, so the dialog isn't dismissed, while the other buttons still route success through the controller.